The engine still relies on the bit set class in `com.oracle.determinations.engine.util`, which carries an old legacy name. Other engine code is being moved onto the bit set that lives in the shared `com.oracle.determinations.util.collections` package. QuestionReport should use that shared bit set for its per-instance tracking of visited boolean and value attributes. Its behaviour should stay exactly as it is, so that every reporter and relevance class depends on one common bit set type.

QuestionReport keeps two maps, m_BooleanLookup and m_ValueLookup, that go from an entity instance to a bit set. In visitAttributeInstance it picks the map by attribute kind, because boolean and value attributes number their slots separately. It casts the stored object to HaleyBitSet and, on the first visit to an instance, creates one sized from the local entity's getBooleanCount or getValueCount. The only problem is the dependency on HaleyBitSet. AllQuestionsReporter, OrderRule, DependenciesEntity and EntityInstanceRelevance are all moving to OPABitSet from the shared collections package, and this class should not be the one left behind.

The fix is a straight type swap: the import, the local variable's type, both casts and both constructor calls. I am not redesigning the maps or their keying, because the sizing and lookup logic is already correct. I also do not need generics here, since the casts work the same way with the new type. I am assuming OPABitSet keeps the same int-size constructor and the same get/set semantics. That is probably true given how the sibling classes use it, but I should still confirm it, including how it behaves when an entity has zero booleans or zero values. A regression test should visit an attribute twice on the same instance and check that the second visit is reported as already seen. It should also check that boolean and value attributes that share a slot number stay independent.